Several view binding classes and at least one activity look up view ids through `R.id_2` rather than the standard `R.id`. One affected class is ActivtyConsultDetailsScrollviewBinding, which binds views such as activity_close_layout, details_title and tv_status. Every id reference should go through the regular `R.id` class. That keeps these lookups consistent with how Android resource ids are normally referenced, and lets the bindings resolve against the resource class the build produces. Without this, the bindings fail to compile or find views, and the consult details screen cannot be inflated.

Right now the bind method in ActivtyConsultDetailsScrollviewBinding runs a long chain of lookups inside a labelled block called missingId. Each step assigns `id` from `R.id_2.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The chain runs from activity_close_instructions and activity_close_layout through to tv_sponsor, tv_star and tv_status. Every reference in it goes through a nested class named `id_2`. The reason for that name is unclear. The standard place for view ids is `R.id`, and the layouts these bindings inflate declare their ids in the normal way, so `R.id` is probably the class that actually holds these fields.

The fix is to change the qualifier from `R.id_2` to `R.id` at every lookup in this file and leave everything else alone. The order of the lookups matters. As the existing comment says, only the first missing view is reported, so reordering would change which id shows up in the error. The local variable types also stay as they are: LinearLayout, ListViewInScrollView, TextView, ImageView, EventRelativeLayout, LoadStatusView, RelativeLayout and EllipsisComplexTextView. The same goes for the break-on-null structure. Only the class that resolves each constant changes.

I could add an alias or a forwarding `id_2` class so the existing references keep compiling. That would paper over the inconsistency and leave two names for the same ids, which is worse than fixing the references. I could also move to plain `rootView.findViewById`, but that would change lookup semantics for no reason. The existing comments say `findChildViewById` searches the descendants of rootView rather than rootView itself, and that the first match in traversal order is bound. I want that behaviour kept exactly.

This is not confined to one file. ScrollviewDonationRecordBinding, PrescriptionListItemLayoutBinding, OutpatientCloseRecordActivityBinding, LiveReviewFragmentBinding, StudioTextEditActivityBinding and ItemPhotoConsultExchangeBinding all use `R.id_2` in the same pattern and need the same correction. ScrollviewDonationRecordBinding also passes the constant directly as the second argument to `findChildViewById`, so in that file both the assignment and the call argument need updating. OpenWesternPrescriptionActivity compares `view.id` against `R.id_2.iv_del` in its click listener, so Kotlin code is affected too. I should search the whole project for every remaining `id_2` reference, because there are probably more binding classes than these.

There are a few edge cases to keep in mind. Some names are generic, such as tv_status, textView4 and mLoadStatusView, and they may exist in several layouts. That is fine: R.id entries are shared across layouts, and each binding looks them up under its own root. The ClassCastException risk described in the comments is unchanged. If the view carrying an id is of a different class than the binding expects, the cast still fails at bind time. That is existing behaviour and not something this change should touch. I also need to check that every name used, including camel-case ones like mLoadStatusView and mIv, is actually declared in the layouts so that `R.id` has the field.

For verification, the strongest check is that the project compiles with no `id_2` references left. Beyond that, an instrumented test that inflates the consult details scrollview layout and calls bind should confirm that every field is non-null and that no NullPointerException reporting a missing id is thrown. A similar bind test for the donation record and prescription item layouts would cover the other bindings. A test for the delete listener in OpenWesternPrescriptionActivity should check that tapping iv_del still removes the drug at that position.